The AuthActionContent message class is written against Wire runtime types and methods with unclear short names (h_2, i_2, Message.a_2, and reader calls like d, g, m, e). This makes it hard to read and to check against the Wire API. It should use the library's ordinary reader, writer and builder API instead, with exactly the same encode and decode behaviour. Its sibling message classes need the same treatment.

AuthActionContent declares no fields. Its adapter's decode creates a Builder and takes a token from reader.d(). It then loops on reader.g(), stopping when the tag is -1 and passing every other tag to reader.m(tag). At the end it adds reader.e(token) to the builder as unknown fields. encode only calls writer.a with the value's unknownFields(). The Builder extends Message.a_2. None of these names say what they do, so a reader has to guess that d begins a message, g reads the next tag, m skips an unknown field, and e closes the message and returns the skipped bytes.

I am moving the class onto the named API: ProtoReader and ProtoWriter, Message.Builder, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes. This is a one-to-one rename, so the control flow does not change. The -1 sentinel still ends the loop, and unknown bytes are still collected and written back out. I am keeping the existing loop shape and its comment rather than rewriting it into the for or switch forms the sibling classes use, because the behaviour is the same either way. CheckAppVersionRequest, FeatureFlagsRequest, GameBlock and DividerBlock get the same rename, and the classes that use the internal helper switch from b_2.i to Internal.equals. The rest of the set needs a look to make sure no class still refers to the old names. A test should decode bytes holding arbitrary tags and re-encode them, then check that the unknown fields round-trip byte for byte and that an empty input gives an empty message.